Every Robolectric screen test repeats the same boilerplate: a field holding the stub server, a @Before that starts it (sometimes also logging in), and an @After that stops it. That is noisy and easy to get wrong. Each test class should get a running stub server, and an optional login, from a single declaration.

In JiKaoPuFragmentTest, setUp calls TestSupport.startServer() into mServer and tearDown calls TestSupport.stop(mServer). NearStoreTest, NoActivityDialogActivityTest and ProfileScreensTest do the same. MyGiftActivityTest and MyContributionTest also call TestSupport.login(MEMBER_PHONE) in setUp, and GiftClientActivityTest does it with OWNER_PHONE. Some classes instead pass TestSupport.PASSWORD to login. A JUnit rule fits better than a shared base class, since these classes already use @RunWith and a rule composes without inheritance. I'll add a TestSupport.Server rule that starts the server before each test and stops it afterwards, with an optional phone to log in once the server is up. Where a class passed PASSWORD, I need to confirm the rule's login ends in the same state.

This class only needs the no-argument form. openJkpTab still calls TestSupport.login itself, so that stays as it is. The @Before and @After imports and the StubServer import then go away. Any test that used mServer as a StubServer needs checking to see whether the rule must expose it. The thing to pin down is that each test still gets a fresh server and that the server is stopped even when the test fails.